The robolectric tests each drive the date picker themselves. They click the date field, wait for the main looper, grab the latest DatePickerDialog, set the date and press OK. The main screen test and the gallery test each carry their own copy of this sequence. The picking should live in one place that any test can call with a field and a date, so the copies cannot drift apart.

MainScreenTest sets the course start date by hand. It clicks R.id.layoutStartDate, idles the main looper, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with the zero-based month (getMonthOfYear() - 1), clicks the positive button and idles again. GalleryTest has nearly the same body in its own static pickDate, but with the date hardcoded to 15.01.2024. The only real difference is the date. TestBackend is already the shared test helper, with idleUntil and call, so I'm putting one pickDate(Activity, int field, DateTime) there. I'm using DateTime because the main test already builds one from DateTime.now().minusDays(3).withTimeAtStartOfDay().

The month conversion is the edge case to get right. Joda months are one-based and DatePickerDialog months are zero-based, so the helper subtracts one. GalleryTest's wrapper then passes new DateTime(2024, 1, 15, 0, 0), which still means January 15 and matches its doc comment. I'm keeping GalleryTest's pickDate as a thin wrapper rather than changing its callers.

Afterwards, the now-unused DatePickerDialog and ShadowDialog imports come out of both test files, and DialogInterface comes out of MainScreenTest. TestBackend gains imports for Activity, DatePickerDialog, ShadowDialog and DateTime. Since the code only moves, the existing tests pin the behaviour down. They should still see the start date three days back and the gallery date of 15.01.2024 on the server.